When the SD card storage view opens, the screen does not record that it is showing the SD card view, so anything that depends on that state can act as if the view is not open. Also, if an audio file fails to load, the broken player is kept and later play, pause or cleanup can misbehave. Both should work reliably.

In the setup branch for `sdCardStorage`, the code sets the header title and then shows `LoadingFragment` only when `deviceOfflineType` is 0 and `LiveAudioActivity.avClientManager` is not null; it does not fall through to the other cases. It never sets `sdcardView`, even though the cloud branch switches fragments in the same way. Code elsewhere that reads `sdcardView`, probably back handling or loading the SD card file list, therefore sees a stale value. I set it to true right after the title so it is set whether the device is online or offline.

In the play path, a `MediaPlayer` is created and configured inside a try block. An `IOException` there is only printed, which leaves `mediaPlayer` non-null but never prepared. The `playingTag` branch then calls `mediaPlayer?.isPlaying` and similar methods on that half-set-up object, and its native resources are never freed. I release it and set it to null in the catch block, so the null-safe calls skip it and the next tap starts fresh. I choose this over `reset()` because keeping the object gains nothing. Exceptions other than `IOException` are still not handled here. A test should feed an unreadable source and check that `mediaPlayer` ends up null and that tapping again does not crash. It should also open SD card storage and check that `sdcardView` is true.